When the app drawer first fills, it gathers every profile's launcher activities with its own code rather than the launcher's shared "store installed apps" action. The two can drift apart, and the drawer's copy gives other parts of the launcher no sign that the stored apps were refreshed. I also want apps uninstalled while the launcher was not watching (for example, before it started) to disappear from the drawer on that first fill, not stay as dead rows. The drawer should use the same storing behaviour as the rest of the launcher and expose a way to see that it ran.

Today `storeInstalledApps` is a static helper that takes a `ShortcutStorage`. It asks `LauncherAppsWrapper.getActivities` for each user from `settingsStore.getUsers()`, turns every `ActivityEntry` into an `ActivityItem` through `ItemFactory.createItem`, and hands the whole list to `store` with a null third argument and `0L`. Its comment says this is the job of `ActionLambda` case 0. So the drawer keeps a private copy of that logic. Whatever case 0 does beyond writing rows, the drawer skips it, including telling a `BadgeState` that something changed. I also can't tell from this method alone that passing null to `store` deletes rows for packages that are gone. I want that to hold explicitly, not by implication.

The plan is to stop copying and call the real thing. `storeInstalledApps` becomes an instance method that builds `new ActionLambda(storage, 0, badge)` and invokes it with a fresh `ArrayList<FallbackItem>`. Case 0 gives that list the ids that were stored before. I don't need them here, but the action expects a list. The drawer gets a public `badge` field, so callers can see that the installed apps were stored. That is the reason for an instance method instead of keeping the static signature and threading a badge through. The only call site I have in hand, the worker runnable in `attach`, just drops the argument. Any other callers of the old static form still need a look, since they will no longer compile.

To make uninstalled apps lose their rows, I read back every stored `ActivityItem` from the `ItemRepository` after case 0 runs. For each distinct package I call the existing `syncPackage`, which already stores the current activities of one package in one profile and removes the rows that are gone. I could instead diff the stored ids against the fresh list myself. But `syncPackage` already encodes the per-package rule that `onPackageRemoved`/`onPackageChanged` probably rely on, so reusing it keeps one definition of "removed".

Edge cases matter here. The same package can exist in a personal and a work profile, so I dedupe on `user + "/" + packageName` in a `LinkedHashSet`, not on the package alone. Otherwise the second profile would never be checked. Deduping also avoids calling `syncPackage` once per activity of a multi-activity app. `settingsStore.getUser(stored.user)` may return null for a profile that no longer exists. How `syncPackage` behaves with a null user still needs checking, since ideally those rows go away too. The loop re-queries `LauncherApps` once per stored package, which is more work than before. It runs on `worker`, so the main thread is unaffected.

A test should pin down several things. After `attach` and the worker run, a package that has a row but is no longer installed has no rows. A package installed in two profiles keeps rows in both and is synced once per profile. An ordinary installed app still shows with its label and sort order. The drawer's `badge` is marked dirty after `storeInstalledApps` runs.